Our members-injector classes, OutgoingKeyRequestListFragment_MembersInjector among them, still depend on a home-grown Provider2 type, a ProviderAdapter, and a MembersInjector interface. These come from packages whose names differ from file to file, such as providers, di, factory and injectors. The injectors should use Dagger's own MembersInjector and dagger.internal provider types instead. The javax.inject.Provider overload of create must keep working for existing callers, so that both create entry points still reach the same constructor and injection behaves as before.

Right now the injector keeps a Provider2<OutgoingKeyRequestPagedController> as its field and takes one in its constructor. One create overload accepts a javax.inject.Provider, imported unqualified, and wraps it with ProviderAdapter.create. The other overload passes a Provider2 straight through. The class implements MembersInjector from an injectors package. The sibling injectors use different package names for the same three types, and in three of them the adapter method is called adapt rather than create. That inconsistency is the reason to settle on Dagger's types in every file instead of patching each local shim.

I'm switching the field, the constructor and the second create overload to dagger.internal.Provider, and the implemented interface to dagger.MembersInjector. The javax overload now calls Providers.asDaggerProvider. Importing Dagger's Provider under the simple name Provider clashes with javax.inject.Provider, so I'm dropping the javax import and writing javax.inject.Provider fully qualified in that one signature. That keeps both overloads distinct. Renaming an import would not work, because Java has no import aliases. The doc comment on the javax create overload has to stop mentioning ProviderAdapter and Provider2.

The other injectors need the same treatment. Afterwards I still need to check that nothing else imports Provider2 or ProviderAdapter, and probably remove those shims once nothing does. A test should confirm two things: that each create overload produces an injector that sets epoxyControllerProvider.get() on the fragment's epoxyController field, and that get() is called on each injection rather than cached.